The friend list screen is out of step with the shared helper and HTTP utilities the rest of the app is moving to. It still calls the old URL, parameter, text-binding and inflation helpers, the old image request entry point, and the loosely typed HTTP completion callback, so it probably no longer builds against the updated library. The screen should use the current helper and callback names and signatures, like the chat and music screens, and behave exactly as before: friends still load, rows still bind usernames and avatars, and nothing else changes.

Right now loadFriends builds its URL with IntentUtils.buildUrl from the "chat_more" preference plus the getFriends path. It builds the request parameters with IntentUtils.buildParams (Username and Token), sets a 7000 timeout, and hands HttpClient.getInstance() an HttpCallback that overrides onComplete(Exception, Object, Object). In the adapter, onBindViewHolder uses IntentUtils.bindText for the username, and the avatar is requested through ImageRequests.with(...).asBitmap(). onCreateViewHolder inflates rows with IntentUtils.inflate. The chat activity and the music fragments are being moved to one set of names, and this screen has to follow or it probably stops compiling.

The renames are mechanical. buildUrl becomes appendPreference, buildParams becomes requestParams, bindText becomes setTextFromMap, inflate becomes inflateView, and the ImageRequests import and call become ImageLoader. The arguments stay exactly as they are. The callback is the one real signature change: it becomes onResult(Exception, HttpResponse, String). Because of the @Override, keeping the old method would no longer match the interface. The body currently casts responseObj and bodyObj to HttpResponse and String. With typed parameters those casts are redundant but harmless, so I leave them. That keeps the edit small and the same as in Chat and ArtistListFragment, instead of also rewriting the callback body here.

Other things stay as they are. The 7000 timeout, the token parameter, the error and empty-body handling inside the callback, the placeholder resource, the 85 by 85 FriendImageTarget, and the try/catch around a missing Image key all keep their current behaviour. I also leave the shared friendView field, which always holds the most recently inflated row. This is a rename pass, not a behaviour fix. I still need to check that ImageLoader.with accepts an activity context and returns the same ImageRequestBuilder type, so that the placeholder cast and into() still compile. I also need to check that no other class in the project still implements the old onComplete or calls the old IntentUtils names.

A test should pin down behaviour, not names. Against a stubbed HTTP client, loadFriends should send a request with Username and Token to the getFriends path with a 7000 timeout. An error should still reach the error path, and a normal body should still reach the result path. On the adapter side, binding a row should put the map's Username into usernameText, "last seen recently" into lastSeenText, and request the Image URL with the expected placeholder. A map with no Image key should not crash the bind.